The weather_param insert adapter still builds against unresolved placeholder types for its base insertion adapter and statement. Its imports point at packages that don't exist. It should compile against the real Room and androidx.sqlite APIs, like the other database adapters, so the database module builds.

WeatherParamInsertAdapter extends an EntityInsertionAdapter imported from the unnamed package. It also imports SQLiteStatement from there. The sibling adapters (ReadMark, Tle, TaobaoShopItem and others) are moving to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. WeatherParamDaoImpl is moving to the real Room helpers, so this adapter has to follow or the DAO won't line up with it. I'll switch the two imports and the superclass. WeatherParamEntity stays where it is.

The new base class probably expects createQuery and bind overrides taking an androidx SQLiteStatement. The sibling adapters use those names, so I'll check that this file's overrides and its bindText, bindLong and similar calls match. The 28-column OR REPLACE query and its bind order don't change. A test should insert a WeatherParamEntity through the DAO and read it back. It should cover every column position and a replacing insert on a conflicting row.